The Watch and Worship tabs misbehave in ways the current tests never exercise. If the user leaves a screen (Watch, Previous Broadcasts, Tutorial, Song Chords, Worship) before its feed loads and then comes back, the screen has to end up filled in. Live rows have to select and reopen correctly. A stream link with no app to open it should tell the user "No app can open this link". Offline, Worship screens should show an error and not block on a spinner. Tutorial must keep praise videos ahead of worship ones. These cases need regression tests so they stay fixed.

The Watch and Worship tests today build Home, tap a tab and start the resulting screen straight away through fromTab. Watch Live is opened by openLiveNow, which always writes the fixed LIVE_BODY as the live feed. Nothing covers a user who leaves a screen while its downloads are still pending. Nothing covers the case where no app can handle the link. Nothing covers what happens offline or when two answers arrive in an unexpected order. The cases I want pinned all depend on timing or on the environment, so the helpers have to give me control over both.

The main need is a way to keep a screen's downloads from running until after the screen has been stopped. The test's name for this is that the app's downloads run one at a time. If that holds, they probably go through AsyncTask's serial executor, which is worth confirming in the app. So I can queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Anything the screen starts then sits behind it. leaveAndReturn holds downloads, starts the intent, pauses and stops the newest controller, releases the latch, then restarts and resumes. For this to work fromTab has to split: tabIntent returns the screen's intent without starting it, and fromTab just starts that intent. The latch is a field, and tearDown counts it down. Without that, a test that fails midway would leave the shared executor blocked for every test after it. That is also why I use a latch and not a paused Robolectric looper: the executor is global, and the latch gives one clear release point.

With that helper the "come back" tests each wait up to 15000 ms for a visible result. Watch's Previous Broadcasts button has to become visible. The broadcast list needs more than three children. Tutorial's detail layout needs four visible videos. The second Song Chords section needs two entries. For Worship I check that the latest dialog stops showing. I also swap in an empty bgHashTable, restore it in a finally block, and check that a fresh Worship screen shows no waiting dialog at all, since it has no image to wait for.

For the live screen, openLiveNow takes the feed body as a parameter. That lets one test add a second LIVE entry to the feed. It clicks the second row's video button, then the first. It then expects the first to carry videoplay_select and the second videoplay, read through the drawable's created-from resource id. The existing stream test gets an extra step: after checkActivities(true) no activity resolves the link, so a second click must leave the toast "No app can open this link".

For offline, I clear the active network on the ConnectivityManager shadow. I need a way to tell which dialogs a step leaves up, so showingSince snapshots the shown dialogs, runs the step, and lists the simple class names of new dialogs that are still showing. Worship With Us and Tutorial should each leave exactly one AlertDialog. Starting WorshipTabActivity should leave nothing, meaning no spinner that never goes away.

Finally, the ordering test holds downloads so the real fetches never land, and calls TutorialActivity.jsonCallback directly: first with code 32 (worship), then 31 (praise). Both rows get a lblChordTitle, and the praise row must come first. I should check that jsonCallback and URLInfo can be reached from the test package.